The main screen's seasonal animation has no way to find out whether the current Black Friday promotional window is active, because the main view model cannot reach the stored seasonal data. The animation's route needs that answer so it plays only during the promotional period.

MainViewModel already receives several collaborators as lateinit properties: repository (FullSync), settingsUseCase (SaveLocalAccount) and getAccountChanges (AccountRepositoryHolder). Nothing in it currently holds a StorageHelper, so the seasonal animation's route has nowhere to read the Black Friday window from. I will add one more lateinit StorageHelper property next to the others and import app.storage.StorageHelper. Adding a constructor parameter would also work, but it would touch every place the view model is built. Keeping the field-injection style the class already uses keeps the change small. The name isChristmasNow does not match its Black Friday doc comment. The reason for that is unclear, so the naming is worth a second look.

The main risk is that lateinit throws if the route reads the property before injection has set it. The injection wiring probably has to assign it wherever the other lateinit fields are assigned, and the seasonal route has to read it. A test should check that the view model is fully wired before the route runs. It should also check that the animation appears only when the stored window says the promotion is active.